The big-eye editor test waits for the face-detection notice by counting polling rounds, not by elapsed time. On a slow or busy machine, detection can take longer than those rounds allow. The test then fails on a missing dialog even though nothing is wrong. The wait should be bounded by wall-clock time so the test stays reliable on slow runners.

Right now `withoutAFaceTheEyesAreEnlargedWhereTheUserTouches` calls `editor.settle(200)` up to 40 times, stopping early once `ShadowDialog.getLatestDialog()` returns something. The limit is a count of rounds, so the real time budget depends on how long each settle takes and on how long detection runs in the background. On a loaded machine the rounds can run out first. The cast to `AlertDialog` then gets null, and the test fails on `notice.findViewById`, far from the real cause. The same fixed-round pattern appears in many other tests. I'm probably going to give all of them one 30-second deadline rather than raising each count.

The loop keeps the same exit condition and the same `settle(200)` step. It just stops once `System.currentTimeMillis()` passes a deadline 30 000 ms after the start. A real regression still fails, only later. When the dialog comes up quickly, the loop still exits early. The assertion on `noti_facefail_change_touch1` is unchanged, so the test still pins that exact notice text.